Some transit lines come back from the directions service with only a long name, no short_name and no agencies. A rail line such as 'c2c' is one example. Journeys that contain such a line currently lose that step and every step after it. Parsing should keep all the steps so the whole route is shown.

In JourneyResultsActivity the line parsing reads short_name with getString, which throws when the key is missing. It fetches agencies with optJSONArray but then loops over it without checking for null. So a line object carrying only a name ends the step loop by exception, and the steps from that point on are dropped. I plan to switch short_name to optString, matching how name, color and url are already read. I also plan to put a null check on the array into the agencies loop condition. I prefer this to wrapping each step in its own try/catch, because that would hide the missing data instead of tolerating it. With no agencies the line keeps its agencies field unset rather than getting an empty list. I am not sure of that field's default, but the test expects it to be null.

The test in JourneyTest should parse a TRANSIT step whose line has only name 'c2c', followed by a WALKING step. It should check that both steps survive, that the line name is 'c2c', and that agencies is null. That pins down both fixes together.